The restart lambdas for our composables, such as the one that re-calls ActionButton, hold their modifier argument as `Modifier2` rather than Compose's real `androidx.compose.ui.Modifier`. Callers and the composables themselves expect the Compose type. Every captured modifier should be typed as the standard Compose Modifier.

ContentRenderer3 captures the arguments of an ActionButton call so the call can be replayed later. It stores `$modifier` in a field typed `Modifier2`, and its constructor takes a `Modifier2` in the fourth position. That type is not Compose's `Modifier`, and it is unclear what it is. A caller passing a normal Compose modifier, or code handing the field back to a composable expecting `androidx.compose.ui.Modifier`, ends up mismatched. The fix is to import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter, keeping the parameter order and names as they are. The invoke body is not in this hunk, so any local variable there still typed `Modifier2` needs a look.

The same problem runs through the sibling lambdas: ComposableInvoker4 and 5, ReapplyFunction, ContentInvoker3, SheetContentInvoker, ParamLambda and DialogContent3. Each one has to switch field, constructor and invoke locals together, or the code won't compile. The sites that construct these classes probably need checking too. A test should build ContentRenderer3 with a real Compose Modifier and confirm that the same instance ends up in the replayed ActionButton call.